The composable bodies that build column, box and row nodes do not share one way of materializing their modifiers. This file goes through a local helper, ModifierMaterializer.materialize, and other screen bodies use their own wrappers, such as ComposedModifiers.materialize or Widgets.materialize. Modifier materialization should go through the standard Compose UI entry point everywhere, so that every screen turns composed modifiers into node modifiers the same way as the framework's own layouts. That removes the chance that one wrapper drifts from the others and makes the layout code easier to follow.

In this file, every layout node the lambda emits follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier through ModifierMaterializer.materialize, then opens a reusable node with startReusableNode. There are four such call sites: the scrolling column, the box inside it and the inner list column in one branch, and the text column in another. The materialized modifier is what gets set on the node, so whatever that helper does decides how composed modifiers resolve for these screens.

The need here is consistency, not a visible bug. Other screen bodies do the same step through differently named helpers (ComposedModifiers.materialize, Widgets.materialize, and a ModifierMaterializer.materialize elsewhere too). Compose UI already exposes this operation as ComposedModifierKt.materializeModifier(composer, modifier), which is what the framework's own Column, Box and Row inline bodies call. Pointing every site at that function removes the local indirection and ties our behaviour to the framework's. I could instead unify on one of our wrappers, but that keeps a private layer whose behaviour someone would still have to check against the real one. So I am calling the framework function directly and adding the androidx.compose.ui.ComposedModifierKt import.

The call's argument order is unchanged: composer first, then the modifier. The surrounding sequence also stays as it is, so key hash, local map, constructor lookup and the node-group bracketing are untouched. The only things that change are the import and the callee at each of the four sites. I should check whether ModifierMaterializer still has callers in this file or elsewhere once all sites move. If it has none, it can probably go in a follow-up, but I won't delete it blindly. I also want to confirm that the wrapper really just delegated. If it did anything extra, such as handling a null or an empty Modifier, that behaviour disappears. The emptyModifier site is the one to watch for that.

For testing, I would pin down that each screen that uses composed modifiers still lays out correctly. The scrolling column still has to scroll, and the box and list children have to stay nested as before. A composition test that renders each kind branch and checks the scroll behaviour and node hierarchy would catch a mismatch in materialization.